Several setters and helpers use parameter and local names that don't match what they hold. Examples are a `type` parameter that actually carries an image resource id, `itemName` for content, a misspelled `mathced`, and cryptic locals like `dbF`, `or` and `dpi`. Readers are misled, and a doc comment even has to apologise for it. Names should describe their values, with no change in behaviour.

In `Word`, `setImageSource(int type)` stores an image resource id, and its Javadoc opens with "Despite the parameter name…" to warn about the mismatch. `setContent` takes `itemName`, and `setMatched` takes the misspelled `mathced`. I rename each parameter to match its field: `imageSource`, `content`, `matched`. Each assignment goes through `this.`, so shadowing the field is harmless. The Javadoc no longer needs its apology, but it should still say that the value is the image resource id and not the type. Parameter names aren't part of a Java method's signature, so callers stay untouched.

I apply the same cleanup to similar spots elsewhere. That covers `getContent` as a parameter name in `Utils`, `or` for orientation, `dbF`/`dbT` for the readable and writable databases in `DBHelper`, and `dpi` holding `density` in `UIUtil`. All of these are pure renames. There's nothing new to test, so the existing behaviour should stay as it is, and the build is the main check.